The shared flag that the SkinManager view model exposes is called `saveResult`, but it does not hold the result of a save. It is raised to true before the download dialog opens, it is cleared to false when the download is abandoned, and FaceDetail's interstitial observer waits for it. The misleading name makes the download and ad flow hard to follow. The field should be renamed so it says what it tracks.

Today `saveResult` is a `MutableLiveData<Boolean>` that is created in the SkinManager constructor. FaceDetail sets it to TRUE before inflating the downloading dialog and starting the download. In the failure path, SkinManager deletes the file, dismisses the dialog, disposes the subscriptions, and then sets it to FALSE before showing the install dialog. The interstitial observer only acts on false. So the value works as an "in progress" flag, not as a save outcome. I'm renaming it to `loadingState`, which matches what it does, and I'm updating the comment that mentions it. I considered a broader rework, such as splitting it into separate success and failure signals, but that would change behaviour. A plain rename keeps every write and every observer exactly as they are.

The field is public, so every reference has to move with it. That includes the TRUE write and the `observe` call in FaceDetail. I'm also taking the same chance to rename the adapter's unclear `lazyLiveData$delegate` to `loadMoreLiveData`, and MainActivity and the tests need updating for that. Tests should still show that a load-more trigger advances the page. Any other uses of either name still need a project-wide search.